Logging across the SDK uses terse single-letter RLog calls (d, c, b), whose severity is hard to tell at a glance. We want every call site to use the descriptively named logging methods so that each log line's level is obvious to readers and maintainers.

In the SDK init path, the companion's `initialized` flag is checked with getAndSet. When it is already true, the code logs "重复初始化" through `RLog.d` and returns. Otherwise it logs "初始化" through `RLog.d` after the YYBrotli init attempt, whose failure already goes through `RLog.error`. The cryptic short names make it unclear what level `d` maps to. Other parts of the codebase use the same letters: `c` at points that are plainly failures, and `b` where an exception object is passed. So I am replacing them project-wide rather than only here. I map `d` to `info`, `c` to `error` and `b` to `logThrowable`. This is a rename of the call, not a change of level, so I am not bumping anything to debug or warn here.

Here the work is just the two `d` calls becoming `info`. The message text, tags and control flow stay the same. The same substitution has to be applied to every other file that still uses the short names. Those include the download executors, DownloadTaskManager, MediaQualityMonitor, BundleUtils, ExtendParams and the view classes. Once they are all migrated, the short forms can probably be dropped from RLog, but that still needs a look. A build is the main check, to confirm no call to the old names is left anywhere in the project. A behavioural test adds little beyond confirming that the init log lines still appear.